On a floor's detail screen the 发布房源 (publish listing) entry never appears, even after the user has bound the floor. The only way to start a listing from a floor is unreachable. A user who has bound a floor should see the entry, be able to publish houses for that floor, and then find the new listing on sale. Opening that listing again should show an edit screen filled in with the same floor, building and unit. The tests need to cover this path as a real user walks it, not by calling hidden controls from code.

In `FloorDetailActivity`, `updateBindState` picks the bind icon and the visibility of `mRLAddFloor` for each state, with one branch setting it `GONE`. After the branches there is another unconditional `mRLAddFloor.setVisibility(View.GONE)`, which overrides whatever the branch chose. The comment on `addHouse` in `HouseJobsTest` says it plainly: the control is hidden in every state, so only code can tap it. The helper calls `performClick()`, which fires the listener on an invisible view. So the test passes while no user can ever reach this flow.

The fix in the activity is to drop the trailing `GONE` so the branches decide. Probably the bound branch makes the control visible, but I still need to read that branch to confirm it. On the test side, `addHouse` should use `touch`, which presumably goes through real touch dispatch and fails on a view that isn't shown. That turns the test into a check of visibility, not just of the click handler. The helper's comment should then describe the entry as shown while the floor is bound.

I also want to reach the floor detail the way a user does, not through the `floorDetail("星河湾")` shortcut. The path is: log in as lily, land on `IndexActivity`, open the 发现 slot, tap the floor-share entry, and pick 钱塘府 from the comment-floors list. The slot titles appear to arrive asynchronously, so I have to idle until the middle slot reads 发现 before clicking it. Otherwise the click may land on a slot that still carries another meaning. Using a different floor also separates this scenario from the missing-area test, which still uses 1幢/第3户/A1/303/503.

Because the floor changes, `chooseHouses` can no longer hard-code 星河湾's choices. I'll give it the building, unit, model and houses as parameters and pass the old values at the other call site, so that test keeps its behaviour. For 钱塘府 the choices are A座, 第2户, D1, 302 and 502. The expected values follow from these:
- The area prefill for D1 is 95.
- The generated title is 钱塘府A座302至502多套房源出售.
- A 40000 unit price over 95㎡ gives 380.00 per house.
- The saved record has `buildingId` 1041, `unitId` 2, two layers with the second at 502, and a total price of 380.0.

The on-sale count becomes 已上架(1), presumably because lily has no other listings on this floor. I should check this against the stub server's seed data rather than trust it.

The flow should not stop at publishing. Tapping the new row in the pushed tab by its 95㎡ text should open `AddHouseActivity` in edit mode. I'll wait until `huhao_name` reads 第2户, then check that the screen text begins with 修改房源, 楼盘 and 钱塘府. That proves the listing round-trips back into the editor with its floor and unit intact.

Related checks belong alongside this one. `IndexSlotsTest` should assert that each bottom slot shows a drawn icon above its word, since the new path depends on those slots. The `StartApp` launcher can log in with the seed account demo when it reaches `LoginActivity`, so the captured screens go past login. The tests must pin down four things: the add entry is really touchable on a bound floor, the prefilled values and title match the chosen houses, the saved payload matches, and reopening the listing shows the same floor and unit.